The view-ID resources sit under an unusual nested class, R.id_2, instead of the standard R.id. Generated bindings, navigation directions and app code all look IDs up through that odd name. Resource IDs should live under the conventional R.id, so references read normally and match Android tooling expectations.

Right now the R class declares its view and action IDs in a nested class named id_2 with a private constructor, and every consumer refers to them that way. That includes this binding's bind method, which resolves rvHomeMenu, tvLihatSemua and tvMenuName in that order and breaks out of the missingId block on the first null, as well as the getActionId methods in the Directions classes and the findViewById call in DetailPharmacyFragment. Why the class carries that name is unclear. It is not what anything expecting standard R.id would look for.

I'll rename the class to id, private constructor included, and repoint every reference to R.id. Keeping id_2 alongside an id alias would leave two names for the same constants, so a straight rename is cleaner. The integer values and the lookup order stay as they are, and so does the missing-view reporting, because only the qualifier changes. I still need a project-wide search to make sure no stray R.id_2 remains. A build would pin that down, and a binding test should check that a missing tvLihatSemua is still the view reported.